The shared helper that pops up message boxes and yes/no prompts is called simply `Dialogs`. That name is too generic: it reads like a framework type and is easy to confuse with the many other dialog classes in the application. The helper is being given a clearer name, and every caller must follow so the build stays green.

This licence dialog still calls the old name in its activate and deactivate flows. It should use the renamed helper. Users should see exactly the same error, information and confirmation messages as today.

This dialog extends `ImageMessageDialog` and uses the static `Dialogs` helper in two flows. The first calls `LicenseManager.activateOnline()` and the second calls `LicenseManager.deactivateOnline()`. In each flow it shows an error message built from an `encodedStrings` entry plus `e.getMessage()` when an `IOException` occurs, then returns. On success it shows an information message. Separately, it asks a yes/no question with `Dialogs.askYesNo` and checks the result against `IDialogConstants.YES_ID`. A third block also calls `deactivateOnline`, reports failure through `Dialogs.showMessage`, and on success calls `MessageDialog.openInformation(getShell(), ...)` directly.

The need is purely a naming one. The helper class is being renamed to `UserDialogs`. Callers across the application are switching over: `MemberScopePart`, `ScanResultsPart`, `EffectivePermissionsPart`, the `AuditPart` anonymous listeners and `DatabaseUpgradeTask`. Once the old class is gone, this file will not compile until its references move too. So I replace every `Dialogs.showMessage` and `Dialogs.askYesNo` call here with the `UserDialogs` equivalent. The arguments, icons, string indices and control flow stay exactly as they are. I am not touching the direct `MessageDialog.openInformation` call. Folding it into the helper would change how that message is parented and is outside a rename.

Another licence dialog, the one extending `HeaderDialogBase`, moves to a helper called `MessageDialogs` rather than `UserDialogs`. I'm leaving that as it is. For this dialog I follow the pattern of the application parts, which all use `UserDialogs`. It still needs a look at how this file refers to the helper. If it imports the old class explicitly, that import has to change as well. If it relies on being in the same package, the renamed class has to stay in that package. Any other remaining uses of the old name elsewhere in the project also need to be found. Otherwise the build will break in places I haven't touched yet.

Because behaviour is unchanged, the main check is that the project compiles with no reference to the old class left. A focused test or manual check should confirm four things. The error path after a failed online activation or deactivation still shows the error icon with the same title and message prefix, and returns early. The success path still shows the information message. Answering "no" to the yes/no prompt still skips the follow-up work. Nothing beyond the method calls should differ.